The divider spacing in our grid lists is wrong at the bottom. Items in the final row are not recognised as the last row, so they get the same treatment as every other row. The last row should be detected correctly whatever the item count and however many views are on screen.

Right now `getItemOffsets` takes its total from `parent.getChildCount()`. That is only the number of views currently attached, not the number of items in the adapter, and it can be partial or changing while a layout is in progress. `isLastRow` then checks `position - totalCount * spanCount >= 0`. For a list whose items all fit on screen, that is past every real position, so it is practically never true. I'll read the count from `state.getItemCount()` and treat the last row as starting at `(totalCount - 1) / spanCount * spanCount`, using integer division.

Edge cases: if the count is an exact multiple of the span count, the whole final row qualifies. If the last row is partial, only its items qualify. The category grid gives the last item two spans only when its position is even, so it begins a fresh row and the formula still holds. When the layout manager is not a grid, the span count is -1 and the formula picks out just the final item. Tests should cover a full last row, a partial one, and a single trailing item.